Some helpers in HashCombiner still call and take opaque types. checkRanges calls ry.d for each argument, and applyAndRelease takes a ct. A reader cannot tell what is validated or what kind of object is passed. Make them use meaningful, named types and calls.

Right now checkRanges passes startX, startY, width, height and colorX one at a time to ry.d. From how it is used, ry.d is probably a non-negative argument check, but the name says nothing. I want to call androidx.core.util.Preconditions.checkArgumentNonnegative directly so the intent is plain. I need to confirm that ry.d really rejects negative values the same way and throws the same kind of exception, so callers still see the same behavior. A test should show that zero passes and that a negative value in any of the five positions throws.

applyAndRelease takes a parameter typed ct and forwards it to ComposeNode.set. I am retyping it as NodeConstructor, keeping the order of set and endSet. Every caller that passes a ct has to be checked so it still compiles. This fits the wider cleanup, where the obscure w61 parameters in ContentLambda become Modifier.